Code throughout the connection UI fetches localized strings from DBConnArb by bare integer index, such as getString(8) or getString(11). Readers can't tell which message is meant, and a reordered bundle silently shows the wrong text. Lookups should name the resource they want.

In DatabaseConnectionPanel, getConnectionPrompt returns DBConnArb.getString(8). The empty-name check throws a TraversalException built from getString(11). Nothing at either call site says what those numbers stand for. The same numbers recur elsewhere: index 8 also feeds GlobalConnectionPanelUI.getConnection and the deprecated AbstractConnectionPanelUI.getPromptText. So the meaning lives only in the bundle's ordering, and a typo or reshuffle would go unnoticed.

I'll replace each index with a named constant on DBConnArb. Here that means MESSAGE_CONNECTION_PROMPT and CHOOSE_CONNECTION, and the same kind of names at the other call sites, such as the button, label, store and ODBC strings. Replacing magic numbers with constants is the usual way to deal with this. Each constant has to equal the old index so the text users see doesn't change. Behaviour stays the same: the empty-name check still runs before dataContext is touched. A test should assert that each named lookup returns the same string the old index did, at least for the prompt and the choose-connection message.